Two things go wrong around recorded videos from the wifi camera. First, after a camera video is downloaded, tapping it in the recordings list hands the file to whatever video player the system offers instead of the app's own movie player. Downloaded recordings should always open in the app's player, with the recording's name as the title. Second, after the user watches a playback and goes back to the main screen, the live camera view does not come back properly and the connection guide can appear. The main screen should keep its live view after a playback.

In RecordActivity, when the selected recording is already on the device, the click handler builds an ACTION_VIEW intent with the file's uri and type, puts the filename in EXTRA_TITLE, and starts it. Nothing names a target, so Android resolves it to any installed viewer or shows a chooser. The app ships its own player, com.android.MutilMidea.app.MovieActivity, and that is where these files should go. I will keep the action, data, type and title as they are and set the class name on the intent, using the application's own package name. An explicit component is simpler than an intent filter or a new launch helper, and the extras still reach MovieActivity unchanged.

The live view problem comes from how WifiCameraFragment handles mSingleton. The constructor sets mSingleton = this, and the comment says the static quitPlay, setActivityTitle and destroyEGL act on it. The native thread probably acts on it too. The playback screen probably creates its own WifiCameraFragment, which makes that fragment the newest instance. When the user leaves playback and the main screen comes back, mSingleton still points at the playback fragment, which by then is gone. Static calls and native callbacks then go to a dead fragment, the main screen's live view never gets its stream back, and the connection guide shows.

I could reset mSingleton when a fragment is destroyed, but then I would have to work out which instance to fall back to. It is cleaner to say that the fragment which starts is the current one. So I will also assign mSingleton = this in onStart, before glView is created there. The constructor assignment stays, because code may use the newest fragment before it starts. I will update the constructor comment to say the newest instance, and then the one that starts, becomes mSingleton, and that the native thread also acts on it. One case needs care: mContext is cleared in the constructor, and setContext has to run again before onSurfaceCreated or destroyEGL touch the activity. I still need to check that the main fragment's restart path calls setContext again. If it does not, switching mSingleton back would only move the failure somewhere else.

The first test starts MainActivity and clicks recordVideo twice to make one recording. It runs AsyncTasks inline and opens RecordActivity. It takes the selected UploadTask from video_cover_flow and clicks video_cover_download, then polls with a bounded number of short sleeps. After that it clicks the item and checks that the next started activity is MovieActivity and that EXTRA_TITLE equals the record's name.

The second test sets WifiCameraFragment.PBStartTime and PBStopTime and builds a finished UploadTask. It stops the main activity, launches StartPlayBackActivity with KEY_RECORD, presses back and destroys it, then restarts and resumes main. To stand in for GLView.surfaceChanged it calls startApp, and runs the static mConnectTimerTask twice with pauses. It then asserts that no guide is shown on the main window. The second test pins down that the fragment which starts, not the one created last, is the one the connection logic works with.